When moving a user's stored records to the new relative path fails with an IOException, the path version is still recorded as upgraded, so the move is never tried again. The upgrade should be marked done only once it succeeds, so a later login retries it.

Right now upgradeUserPath catches the IOException from the move, prints the stack trace and carries on. Its caller in the login path then calls ApkConfig.getInstance().setRelatePathVersion(1) unconditionally. A failed move is therefore recorded as finished. On every later login getRelatePathVersion returns 1, the version < 1 check is false, and the old record is left where it was. The comment in the catch block admits this.

I'll move the version write into upgradeUserPath itself. The catch block returns early, and setRelatePathVersion(newVersion) runs only after the move code finishes without an exception. The caller keeps only the version check. I prefer this to having upgradeUserPath return a boolean, because the method already receives newVersion and can own its own bookkeeping. The version is probably also stored when the move branch is skipped entirely, which seems right if there is nothing to move. A test should force the move to throw, then check that the stored version stays below 1 and that the next login tries the move again. A second test should check that a successful move stores version 1.